Two HomeScreenTest cases check exit-dialog buttons right after clicking them. One asserts the dialog is gone after the negative button; the other asserts the web activity started after the neutral button. They should check only once the click's posted work has actually run on the main looper. Otherwise they depend on timing.

In the exit test, I click BUTTON_NEGATIVE on the latest AlertDialog and then assert at once that it is no longer showing and that home is not finishing. In the neutral-button test, I call getNextStartedActivity straight after performClick. AlertDialog button clicks go through a handler message to dismiss the dialog, and probably to run the listener too. Under a paused main looper that work sits queued, so both assertions check state that has not happened yet.

The fix is to idle the main looper with shadowOf(getMainLooper()).idle() right after each click, which means adding a static import of Looper.getMainLooper. The new Robolectric tests elsewhere use this same idiom. I could instead switch the runner to the legacy looper mode, but that would hide the queuing rather than wait for it. The tests should still show that negative dismisses without finishing, and that neutral starts an intent carrying web's data.